In the official-message scene, the JSON array of incoming messages is named `paramObj` in both the response handler and `handleMessages`. The name suggests a single object, not an array of messages, which misleads anyone reading the per-entry parsing loop. Rename it so the name says what it holds. This is a readability change only: message handling must behave exactly as it does now.

Today the response handler reads `responseJson.optJSONArray("param")` into a local called `paramObj`. It returns 0 if that is null; otherwise it passes the array to `handleMessages` along with the game id, the notify flag (true only when `notify` equals 1) and the `uri`. Inside `handleMessages` the parameter is also `paramObj`. The method loops over its length, calls `getJSONObject(i)` for each entry, sends each entry through `PrivilegeSetRedManager.INSTANCE.handleRedPointPush` before parsing, and skips any entry that throws. The "Obj" suffix is wrong for a `JSONArray`. Keeping the word "param" would only mirror the wire key, so I'll name the variable for its content: `messageArray`.

The rename covers the local in the response path and the parameter in `handleMessages`. Both are private to this class, so no other file should need edits, though a quick search for stray uses of the name is cheap. The JSON key stays "param" because it comes from the server contract. Nothing else changes: the null check, the per-entry try, the red-point call order and the arguments all stay as they are. Any existing tests of message parsing should pass unchanged. No new test is needed beyond confirming that a response with and without `param` behaves as before.